The case section, catalog and filter screens each start Volley network threads, and those threads keep running after the screen is destroyed. Leaving a screen should leave no Volley threads behind, and the tests should prove that.

Today each of these activities creates a Volley requestQueue. Their onDestroy methods release other resources but never stop the queue, and CaseFilterActivity has no onDestroy at all. So every time a screen is opened and closed, its NetworkDispatcher threads stay alive. The fix is to call requestQueue.stop() in each onDestroy, after super.onDestroy(). I prefer this to sharing a single application-wide queue, because each screen already owns its own queue and ending it with the screen keeps that ownership clear.

A test needs to count live NetworkDispatcher threads before the activity is built and after it is torn down. That count is the job of a small helper in CasesTesting. Threads stop asynchronously, so the test waits with Backend.await instead of asserting immediately. In the section test, the controller runs pause, stop and destroy so that onDestroy executes. The catalog and filter tests need to keep their ActivityController so they can call destroy.